Thread and executor access in the JMS server is spread across several holders: some classes use ThreadPoolManager, while others reach into JMSBroker for the internal serial executor. The producer side should get its executors from the same single source as the rest of the server. That keeps thread handling consistent and lets the old holders go away.

Today DisruptorMessageProduceManager.initInternal builds its Disruptor from ThreadPoolManager.getInternalThreadPool(). The pool feeds one thread to each handler, and ProducerType.MULTI is used because handleMessage can be called from many threads at once. Elsewhere the server is being moved onto ThreadExecuteManager. MessageProduceQueue, SubscriptionQueue, AcknowledgeQueue, DestinationManager and JMSClientEntry stop calling ThreadPoolManager or JMSBroker for the internal serial executor, and JMSEngine takes over for JMSBroker and JMSServer. If this class is left on ThreadPoolManager, the producer path keeps a dependency on the old holder, and that holder is probably about to be removed or renamed.

The fix is to swap the import and call ThreadExecuteManager.getInternalThreadPool(), keeping the same method name and the same Disruptor setup. The buffer size, wait strategy, MULTI producer type, exception handler and handler ordering all stay the same. I still need to check that ThreadExecuteManager exposes getInternalThreadPool with a compatible executor type, and that the pool is started before initInternal runs. A test should start the produce manager and confirm that messages still pass through the store handler and then the produce handler.